The pagination URL builders use inconsistent parameter names. In the roof list builders, the argument sent as the page size is called `curpage`, while other APIs use `curpage` for the page number. This makes mix-ups easy. Every list URL builder should read as page, then limit.

Right now `getMyRoofUrl` and `getRoofUrl` take (ukey, pwkey, page, curpage). They append `page` to `&page=` and `curpage` to `&limit=`. The URLs they build are correct. The problem is the name: `curpage` reads like a current page number, but it carries the page size. Elsewhere in the project, `curpage` does mean the page number, in builders whose fourth argument is called `page` but is sent as `limit`. Anyone going by names alone could pass the wrong value. So I'm renaming `curpage` to `limit` here, and matching the other list builders to page, limit as well.

I'm keeping the argument positions exactly as they are. Reordering would force every caller to swap its arguments, and any caller I missed would silently send wrong queries. With a rename, the roof builders send the same query strings as before and no caller has to change. Callers should still get a quick look to confirm they pass the page number third and the size fourth. A test should build both roof URLs with distinct values and check that the third argument lands in `&page=` and the fourth in `&limit=`.